The login-screen test is flaky on busy machines. Its dialogs come from background work that runs on the real clock, so after a fixed looper run the dialog may not be up yet. Tests should wait for a dialog to actually show, as the signup helper in AppHost already does.

Right now the static signup helper in AppHost runs the looper for five seconds after launchSplash. It then runs it again in one-second steps, at most 30 times, until ShadowDialog.getLatestDialog() is an AlertDialog. That wait loop is inline and private to this path. LoginScreenJobsTest relies on fixed runs of five and three seconds and then calls getLatestDialog().dismiss(). That second run comes after a language change, where a previously dismissed dialog is still the "latest" one. So checking only the dialog's type or whether it is null is not enough. I need to check isShowing().

I'll pull the loop out into a public instance method, untilDialog. It keeps the 30-step, one-second bound, stops as soon as the latest dialog is non-null and showing, and returns current(). Returning current() lets the test take the activity from the same call. The signup helper uses it in place of the inline loop. The test calls it after each fixed run and uses the activity it returns. The test should pin down that the Spanish login screen is the one read, not the earlier English one.